On the exit screen's back-press confirmation dialog, the three answer buttons (yes, more apps, no) can be cut off or pushed past the screen edge. Every answer should be fully visible within the screen width so users can actually tap it.

Right now the exit test only checks that the dialog goes from GONE to VISIBLE on back press and that tapping txtMoreApps opens the market search. It never checks whether the answers fit on screen, so a layout that clips or overflows txtYes, txtMoreApps or txtNo would still pass. Other tests are getting similar coverage. The editor's buttonLay row and the share screen's button row will go through TestSupport.assertWordsOnOneLine, which checks that each button's text has a line count of 1.

I don't think that helper fits here. What matters in this dialog is horizontal placement against the screen, not wrapping. So after back press I advance 10 ms to let layout run. Then I read the decor view width. For each answer id I call getLocationOnScreen and assert three things: the width is positive, the left edge is at or past 0, and the right edge is within the screen width. The positive-width check matters because a zero-width view would otherwise trivially satisfy the bounds.